The player's "more functions" popup, PlayerMoreFucPop, imports Function0, Function1, Lambda, Lazy and Unit from the com.lorretec package. The app already uses Kotlin's own versions of these types, and the popup should use those too. Then it works with Kotlin lambdas and with lazies made through Utils.lazy, and it needs no separate copies of the standard library's function and unit types.

The popup currently takes its functional types from com.lorretec. Its local DismissRunnableFactory extends a raw Lambda and implements Function0<DismissRunnable>. The new com.lorretec.Utils returns kotlin.Lazy from its lazy method and takes a kotlin.jvm.functions.Function0 initializer. Another file that already uses Utils now imports kotlin.Lazy. So this popup has to move to the kotlin types as well, or its Lazy fields and factory won't type-check against Utils. I'm pointing the five imports at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit. I'm leaving the other com.lorretec imports, the click listeners and helpers, alone.

Kotlin's Lambda is generic, so the factory becomes Lambda<DismissRunnable>. It probably still needs a super(0) arity call, which I'll check. The @Override comments still say com.lorretec.Function0; they are only comments, but they will now be misleading. Any remaining usages of Function1 or Unit in the file need a look to confirm they still match Kotlin's signatures. A test should open the popup, trigger the lazily built dismiss runnable, and check that it is created once and that the popup dismisses.